The test for submitting a ride rating without stars waits on an always-true condition for "a moment" and then checks that nothing happened. That proves little and can pass too early. It should instead show positively that the starless submit sent no rating.

Right now the test sets a comment with no rating and calls onSubmitClick. It then calls awaitUntil("a moment") with a condition that is always true, asserts that no ride/rate request is in the rider's request log, and asserts that rider.commands is empty. Because the wait condition is always true, it probably returns at once. So the absence checks can pass before a late request or navigation command would show up, and the test gives little evidence about the starless submit.

I'd rather follow the starless submit with a real one. The test sets the rating to 4 and submits again, then waits for the next command, a PopBackStackUpToCommand to "homeRoute". Once that command has arrived, the log should hold exactly one ride/rate request and ride.rating should be 4. A stray request from the first submit would push the count to two, so the count check covers that case. A comment should explain this intent.